When the listings server cannot be reached, the PHOTO tab does not cope. A failed request to load, filter, search or clear the list is read as if it had returned data, so the screen can break or leave its spinner running over a hidden list. A failed request should instead show a toast saying that the connection failed, hide the spinner and keep the list visible and usable. Sorting afterwards should still work on whatever was stored. Users on bad connections need to be able to retry rather than get stuck.

In listFragment, the Ion onCompleted callbacks go straight to result.getAsJsonArray("items") without looking at the exception argument. When a request fails, result is probably null, so that call throws. Nothing resets the progressBar or shows listView again, which can leave the tab stuck. The same pattern appears in several callbacks, including the default search that the MAP tab's first load also requests, so each one needs the same guard.

In each callback I check e first. If it is set, I show a toast with a single shared message constant, so the test can compare against it, and return. In the callback that already manages progressBar and listView, I also hide the bar and show the list. I don't route a failure into the empty-result handling. One path saves and shows an empty list when there are zero items, and that would overwrite the stored listings with nothing after a network error. Returning early leaves stored data alone. mapFragment probably needs its own failure toast, since the test counts one for the map's load as well.

The test stops the ListingsServer and builds a fresh TabMainActivity. It then fires a filter, a search and a clear. Because every request only ends at Ion's timeout, they all run at once, and the test waits until four toasts have appeared. It then checks that the latest toast is the connection message, the list is VISIBLE, the progress bar is GONE, and Sort still gives zero rows without crashing. The server is restarted in a finally block so the other tests are unaffected.